On devices older than Android 6.0 the main screen never shows the video list. Storage access is granted at install there, yet the loading code only runs behind the runtime-permission branch. Also, screens that load ads keep them, and through them their own views, alive after the screen is destroyed. Older devices should list videos right away, and finished screens should release their ads so they are not held after they close.

In MainActivity, permissionHandle wraps everything in a check that SDK_INT is at least M. On older releases that condition is false, so nothing runs: the list isn't created, the RecyclerView gets no layout manager or adapter, and parseAllVideo is never called. On those releases permission is an install-time grant, so there is nothing to ask for and the videos should simply load. I'll fold the version check into the same condition as checkPermission: load when SDK_INT is below M or permission is granted, otherwise call requestPermission. That flattens the nesting and keeps one loading path instead of duplicating the block in a separate pre-M branch.

The second issue is that AppFbTem keeps ads and views in static fields tied to whichever activity loaded them. MainActivity has no onDestroy, so its ad and context outlive it. I'll override onDestroy to call AppFbTem.destroyAds(this). That helper only tears down ads whose context matches the caller, so a newer screen's ad survives an older screen's destruction. It needs the banner's context recorded when it loads, and the native ad's appCntxt to be compared. The other ad-loading activities (VideoFolders, AllFavouriteVideos, and the rest) need the same hook. AppSecondPage destroys its own interstitial, and SplashScree cancels its countdown so it doesn't open a screen after it is gone.

A test should destroy an activity that loaded a banner, such as VideoFolders, and assert that AppFbTem.fbBannerAdView is null afterwards.